When a device is unbound silently, with no progress indicator, the failure and success paths still post messages to the progress view. That produces a stray toast, or an error on a view that was never shown. Feedback should appear only when the caller asked for it.

The unbind request in DeviceListUtil subscribes with an ApiSubcriber<StateModel>. Its callbacks call progressView.failed or progressView.success without conditions: onFail on a network error, and in onNext depending on model.State. A showProgress value is already in scope here, probably a method parameter that decides whether the progress view is started at all. When it is false, these calls still post a result to a view nobody opened. I want to guard each progressView call with showProgress instead of reworking how progressView is created. That guard is the smallest fix, and it keeps the behaviour unchanged for callers that pass true.

The unbind listener must still fire on State == 0 no matter what showProgress is. Only the feedback calls should be gated. I still need to check whether progressView can be null when showProgress is false, and whether it is shown elsewhere in this method under the same condition. A test should check that with showProgress false, neither success nor failure reaches the progress view, while UnBindSuccess is still called on State 0.